Several components expose a provider under the single name `schedulerProvider`, and different call sites cast what it returns to unrelated types: `ScheduledExecutor`, plain `Executor`, `Scheduler`, `Scheduler2` and, in the trim screen, `EventScheduler`. From the name alone, nobody can tell which scheduler a caller gets. A wiring mistake only shows up as a cast failure at runtime. Each kind of scheduler should be reachable under a name that says what it is, and every consumer should read the one it actually needs. That makes the dependency graph readable and mismatches easier to spot.

Today the switching provider resolves its scheduler dependencies through `schedulerProvider` in several places, and each place casts the result differently. The thread pool cases (14, 27, and the storage one near line 812) cast it to `ScheduledExecutor`. Case 20 hands it to `ContextHolder` as an `Executor`, and the comment there says it is bound to the scheduler's executor. Case 296 on `AppComponent` casts it to `Scheduler`. The share manager wiring calls `.a()` on it and casts to `Scheduler2`. The trim fragment casts the singleton component's `schedulerProvider` to `EventScheduler`. I can't yet say whether these are all the same field on one class or same-named fields on different component classes; probably a mix. Either way, one name stands for several different things, and that is the problem.

I'm giving each role its own descriptive name rather than keeping the generic one and adding type-specific accessors beside it. The executor-style uses become `scheduledExecutorProvider`. That covers the three thread pool cases and `ContextHolder`, because the comment says the holder is bound to the scheduler's executor, and a `ScheduledExecutor` used as an `Executor` fits. The `Scheduler` in case 296 becomes `appSchedulerProvider`, the `Scheduler2` for `ShareManager` becomes `shareSchedulerProvider`, and the trim fragment's `EventScheduler` becomes `eventSchedulerProvider`. If I kept `schedulerProvider` as an alias, the confusion would stay, so every reference has to move.

Ordering needs care. The comment in the storage thread pool case says the thread factory and scheduler are resolved before `initThreading` runs, and the thread config after it. I'm only renaming the field each call reads, so that sequence, the `availableProcessors() - 2` floor of 2 in case 27, and the arguments to `ShareManager` all stay exactly as they are. The share case still resolves `contextProvider` without using the result, and I'm not touching that here. Its use of `.a()` instead of `.get()` means that component probably has a different provider interface, so I have to rename against that class's declaration and not assume it shares one with the others.

Outside this file, the component classes that declare these fields need the new names. They also need their initialization split so each field is bound to the right implementation. Every other reader of `schedulerProvider` has to be found and moved to the matching new name; the trim fragment is one, and there are probably more. Once the old name is gone, the compiler will flag any reader I missed, and that is the main safety net. Any reflection or keep rules that mention the old name would also still need a look.

A test should check that each consumer gets an instance of the type it casts to. That means building the pools for cases 14, 27 and the storage case, the `ContextHolder`, the case 296 object, `ShareManager`, and the trim screen's dependency, all without a cast failure. It should also check that the thread pools and `ContextHolder` still receive the same `ScheduledExecutor` instance they shared before.